The settings test still casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView(), and it imports AlertDialog only for that cast. The rest of the project is dropping redundant casts, so the test should lose this one too.

In SetttingsAppTest, the helper openDialog clicks the row view and then pulls the list from the newest dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same cleanup is going through the app code, where findViewById results are no longer cast because the call is generic. This test cast looks just as redundant. If getLatestAlertDialog() already returns an AlertDialog, the cast does nothing and the android.app.AlertDialog import exists only to support it. I'm inferring the return type, so I'll check the Robolectric version we build against before relying on it.

The fix is to call getListView() straight on the returned dialog and delete the import. Nothing else in the file appears to use AlertDialog, but I'll confirm that before removing the import. Behaviour doesn't change, so no new test is needed. The existing tests that use openDialog must still compile and pass.